The boot-completed receiver that reconnects to a saved THV3 watch is hard to read and maintain. Its logging and threading go through helpers with unclear names, so nobody can tell at a glance what level a message logs at or which thread handles device updates. It also imports the THV3 service starter from a location that other screens no longer use. The receiver should log through the project's standard logger, with errors at warning level. It should state plainly which scheduler handles saved-device emissions and start the THV3 services the same way the other THV3 code does. Reconnect behaviour must not change.

Today, `OnBootCompletedBroadcastReceiver` logs every step through `u80.a_2.a.a(...)` and its error paths through `u80.a_2.a.n(...)`. In `reconnectToLastUsedDevice` it moves saved-device emissions onto `f10.a_2.c()`. None of these names say what they do, which is the core problem. From the call sites I infer that `a` is a debug-style log and `n` is used for failures. The other THV3 classes I'm touching, the gradient view models, are switching their matching calls to `Timber.d`. I'll do the same here so that logging is consistent across the feature.

The mapping I'm using sends every informational call to `Timber.d` and the two error callbacks to `Timber.w`. Those are the setSources `onError` and the observeDevicePresence `onError`. That keeps failures at a level above debug without treating a flaky BLE reconnect at boot as a hard error. The message strings stay exactly as they are, including the `"[THV3]"` prefixes and the `to`-pair formatting, so anyone grepping logs still finds them. One thing to check is that a Timber tree is planted early enough in application startup, since this receiver runs right after boot. It probably is, because the view models already rely on it, but I want to confirm.

For the scheduler, I'm replacing the unclear `f10.a_2.c()` with `Schedulers.io()`. The downstream work filters the saved list and then kicks off pairing, starts services and registers observers. All of that suits an I/O scheduler and none of it needs the main thread. `context.startService` can be called from a background thread. I'll still read through `reconnectToThv3Device` once more to make sure nothing in it touches UI state.

The service starter now comes from `app.thv3.shared`. I'm calling it as an extension on `Context`, as `context.startThv3Services(savedDevice.bleAddress)`, to match how `Thv3DetailsFragment2` imports it from the same package. Keeping the old `services` import and top-level call style would leave two paths to the same behaviour. Any remaining callers of the old form elsewhere need a look so they can be migrated in the same pass.

The control flow stays the same. Pairing with sources happens only when the app's package appears in the enabled notification listener packages, and the `SourceNotificationListenerService` and THV3 services start either way. The previous connection-status `job` is still cancelled before a new one launches on `dispatcher.io`, so only one collector runs per emission. The `sources!!` assertion also stays, so a saved device with null sources would still throw on the listener-enabled path. I'm not changing that here. `onReceive` keeps using `goAsync` with `MainScope()` on `Dispatchers.Default`.

A test should pin down the behaviour around the edits rather than the log lines. Given a saved THV3 device, the THV3 services should start with its BLE address. `pairWithServices` should be called with that address and its sources only when the package is an enabled listener. A second emission from `observeDevices` should cancel the earlier status collector, leaving one active. Running with a trampoline or test scheduler in place of `Schedulers.io()` would keep this deterministic.